The milking test builds its world in a static initializer, which runs when the test class loads. That happens before the host has booted. Creating the world that early can fail or leave it half set up, so the test may break or test the wrong thing. The world should be created only after the host is up, so the milking tests run against a properly initialised game state.

Right now `MilkingTest` holds a `private static final class_3218 WORLD` that is built in the field initializer. The JVM runs that during class initialization, well before JUnit calls the `@BeforeAll` method `start()`, where `Host.boot(false)` runs. So the `class_3218` constructor runs against an unbooted host. Every entity made in the tests comes from `method_5883(WORLD)`: the player in `playerHolding`, the animals in `emptyBucketOnAnAdultGivesItsMilk`, and the babies in `babyOrAnotherItemIsLeftToTheAnimal`. Each of them inherits whatever that early construction left behind.

The fix is to drop `final`, make it a plain static `world`, and assign it in `start()` right after `Host.boot(false)`. That fixes the order without adding a per-test `@BeforeEach`. One shared world is enough, because each test spawns fresh entities. A lazy getter would also work, but assigning it in `@BeforeAll` is simpler and makes the order plain to see. All four uses then switch to `world`. What the tests already check should confirm the fix: the class loads, the world is built only after boot, and the milking and not-milked assertions still hold. Other test classes that build a `class_3218` in a static field probably have the same ordering problem and are worth a look.